The level screen's setup code is hard to read because its local names don't match what they hold. The second database handle carries a "2" suffix for no clear reason. The list of set numbers that the random pick must avoid is called `setSet`, which says nothing. The card for level 2 is stored in a variable named as if it were card 1. Anyone maintaining this has to stop and work out what each name means, and the card mix-up invites copy-paste errors between cases. Please tidy these names. Behaviour must stay exactly the same.

In `onCreate`, after an earlier block that uses a `databaseAccess` handle and closes it, the code fetches another handle through `DatabaseAccess.getInstance(this)` into `databaseAccess2`. It then opens and closes that handle for `getLevel`, and, when `level > 10`, for `levels`, `updateset` and `newSet`. The list returned by `levels()` is held in `setSet`, and the comment above it says it holds set numbers the random pick must avoid. Further down, in the `case 2` branch, the view found by `R.id.cardview2` goes into `cardView1`, while the lock image beside it is correctly named `imageView2`. None of this is a functional bug. It is naming noise that makes the flow harder to follow and makes a wrong-card mistake likely when the next case is copied.

The plan is a pure rename. `databaseAccess2` becomes `databaseAccess`, `setSet` becomes a name that says these are the sets already played, and `cardView1` in case 2 becomes `cardView2`. Reusing `databaseAccess` only compiles if the earlier variable of that name lives in an inner block that ends before this point. The closing brace after its `close()` suggests it does, but I still need to confirm that scope, or the compiler will report a duplicate local. Since `getInstance` probably returns a shared instance, one name for it is also more honest than two. I'm keeping the separate open/close pairs around each call as they are, because merging them would change behaviour and that is not the aim here. I also need to check that no other `case` still holds a `cardView1` that this rename could be confused with.

Nothing outside this method refers to these locals, so no other file needs to change. A test only needs to show that behaviour is unchanged. The project must compile. Above level 10, a new set must still be chosen and stored. Tapping card 2 must still start `Stage_1`, the same as before.